MultiResultHandler is meant to handle activity results, but it also claims to be a colour-space transfer function, a canvas operation, a cache-key predicate and an MMKV library loader. Each of those methods blindly casts the shared target, so a wrong target type only fails at runtime with a ClassCastException. The loader also reads a value it never uses. The result path starts the cover-loading job through a project-local coroutine helper that takes unexplained null and numeric arguments. The class should be a plain activity-result callback, and that job should start in the standard way with the same behaviour.

Today MultiResultHandler holds a kind tag and an untyped target, and implements five interfaces. Only onActivityResult uses the kind. The other methods ignore it and cast target straight to what they need. apply casts to CacheKey for XhsBitmapUtils.b. loadLibrary casts to Context, reads CounterStore.appContext into a local it never uses, and builds a fresh PoolRegistry on every call. run casts to MaskableFrameLayout. invoke casts to TransferParameters for Rgb.d. One object cannot sensibly be all of those things, so any of these entry points is a latent ClassCastException. The class comment admits as much by saying the other interfaces always delegate with a cast.

I want the class to be just an ActivityResultCallback, with its comment saying only that the kind tag decides the result handling. I could keep the extra interfaces and add type checks, but that keeps the misleading shape and still lets callers hand it to APIs it has no business serving. Dropping the methods also drops a number of imports: Context, Canvas, the Compose colour-space types, CacheKey, Predicate, CanvasCompat, MaskableFrameLayout, MMKV, XhsBitmapUtils, PoolRegistry and CounterStore. DispatchAdapter and ResultDispatcher have the same multi-interface pattern, so I'll trim them the same way to keep them consistent. Before deleting the methods I still need to confirm that nothing registers a MultiResultHandler as a DoubleFunction, Predicate, CanvasOperation or LibLoader. The compiler will flag any such use once the interfaces are gone.

In the result path, the cover job is launched through CoroutineBuildersKt.launch with two nulls and a trailing 3. What that number means is unclear. The nulls probably stand for the default context and start mode. I'll call kotlinx BuildersKt.launch directly on the activity's lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same LoadCoverBitmapJob(activity, croppedPath, null). The missingPath guard and the activity.getClass() null check stay as they are, so a missing path still launches nothing.

What must stay fixed is onActivityResult's behaviour per kind, especially that a valid cropped path starts exactly one cover-loading job and a missing one starts none. A test should drive both cases through the lifecycle scope and check that the job runs immediately under the default start. KnitEditorActivity builds its launchers with specific kind numbers on MultiResultHandler, ResultDispatcher and DispatchAdapter. I need to check each registration still lands on the class whose switch handles that kind. A compile-level check that the class now implements only ActivityResultCallback is also worth keeping.